The GarviDex sync source still overrides its sync hooks under its own private names. Other home-tab sync sources are being moved onto one shared set of method names, so this class no longer lines up with the base class and will not compile against it. Its methods should fit the common contract. The values it reports and the work each method does must stay the same. That lets the sync framework drive it like every other source.

GarviDexSyncTask extends HomeTabSource but uses names like syncKey, version, fetchAll, fetchUpdates, fetchCached, fetchSince and flags such as isBackgroundSync, isDeletionSupported, isIncremental and isUpdateSupported. The other sources are moving to one vocabulary, and their @Override annotations only hold if the names match the base class. I keep every body and return value exactly as it is and only give each member its contract name. The key becomes getContentId ("garviDex"). The version becomes getType (2). fetchAll becomes firstSync, fetchUpdates becomes the no-arg sync, fetchCached (the DeferredTask with 12) becomes initialSync, and fetchSince becomes sync(SyncMode). The flags map in order: isUserSpecific is false, isVisible is true, isFirstSyncSupported is true and isSubsequentSyncSupported is false.

Renaming is better than adding adapter methods that forward from the old names. Forwarders would leave two names for one thing, while the other sources simply rename. One subtlety is overloading. firstSync and sync() both call sync(SyncMode.CONSIDER_UPDATE_TIME), and that call has to resolve to the SyncMode overload and not recurse into itself. The argument type makes sure of that. I still need to check whether the base class expects subsequentSync or onboardingSync overrides here, since other sources implement them. It is also worth looking for any caller that still uses the old names. A test should pin the content id and type, all four flags, both no-arg entry points going through CONSIDER_UPDATE_TIME, and the request starting one past the stored update time (1000 sent as 1001).